Scan-out recording in ScanOutItemModel is unreliable in three ways. If any barcode in the loaded data has a long code shorter than 7 characters, building the lookup maps crashes. A failed database insert is not recognised as a failure, so the scan is reported as recorded when it was not. After one scan fails, every later scan on the same model object is also reported as failed, even when it succeeds, because the earlier error state stays in place. Each scan should report its own real outcome, and short codes should not break loading.

When the maps are built, every long barcode gets a match key made from its last 7 characters, taken with substring(length-7, length). A long code under 7 characters makes the start index negative, and the load throws. The map exists only so findBarcode can look up 7-character scans, and a shorter code can never match such a scan. So I skip the key for those codes instead of padding or truncating, and the long-code map entry stays as it is. The comment needs a line saying short codes get no key.

The insert check compares insertCount to 0L. As far as I know, Anko's insert returns the SQLite row id, and that is -1 on failure, not 0. So the current check almost never fires, and a failed insert falls through as success. I am changing both addScanInItem and addScanInItem2 to test for -1L. A row id of 0 is not a realistic failure signal, so I am not keeping it as one.

The outcome is returned as code==0. Only the failure branches ever assign code, and nothing resets it, so a model object reused after one failure keeps reporting failure. I reset code to 0 at the start of each of the two methods. That matches the existing comment, which says code is the source of truth and res is ignored; I am rewording the comment to mention the reset. msg is probably also stale, but callers likely read it only when code is non-zero, which is worth checking.

Tests should cover four things. Loading data that contains a long code under 7 characters must not throw. A success after a failure on the same instance must return true. A forced insert failure must return false with code 3. A 7-character scan must still resolve through the match map.